The subtitle row in the horizontal radio channel list is written against opaque, single-letter helper names and a text call with about twenty positional arguments and magic bitmasks. Nobody can tell from reading it which string, colour, size or padding it uses, and it no longer matches how the header and footer rows are meant to read. Please express it with the ordinary Compose text, modifier and resource APIs so it is maintainable. It must look and behave exactly as today: the same string resource, secondary text colour, 13sp size, horizontal padding aligned with the header, and the same recomposition skipping and tracing.

Today renderSubtitle checks whether it can skip with `(i and 0x51) != 16 || !l_.v()`. It wraps its body in trace start and end calls through n_2.O, n_2.Z and n_2.Y, and otherwise calls l_.D(). The body is one g1_2.b call. It takes e_2.a(2131886324, l_, 0) as the text and L_2.k(m0.h_2.i, padding, 0f, 2, null) as the modifier, followed by AppColors.secondaryText(), t_2.e(13), a long run of nulls and zeros, and the masks 3504, 0 and 131056. Reading the order and defaults, this is a Text with a horizontal-only padding and a 13sp font size. None of that shows in the names, which is the actual problem.

I map each piece to its named counterpart. v() becomes Composer.skipping, D() becomes skipToGroupEnd, and the trace calls become isTraceInProgress, traceEventStart and traceEventEnd. I keep the 0x51/16 mask, the key 55135634 and the source-info string exactly as they are, so skipping and tracing don't change. The text becomes Text(stringResource(2131886324), Modifier.padding(horizontal = Dp(padding)), SecondaryText, 13.sp). Named defaults replace the trailing nulls and the hand-written masks. I drop @Composable because the function already takes the Composer explicitly, and keeping the annotation would probably make the compiler add a second composer parameter.

Two things still need a look. First, the body runs inside l_.content { … }, so I have to confirm that helper exists and emits its block within the current group. Second, SecondaryText from the theme package must resolve to the same colour as AppColors.secondaryText(). The header and footer items share this styling and get the same treatment, so all three keep aligned text. A test should check that the subtitle shows the expected resource string with horizontal padding at 13sp, and that recomposition with unchanged input still takes the skip path.